The code that formats the playback time label is cluttered with explicit casts to Object inside its conditional expressions. They make a simple minutes-and-seconds format hard to read. I want it tidied so it reads naturally, while the label shows exactly the same text as today.

The playback update splits `seconds` into `minutes` and `remainder`. For each part it appends to a StringBuilder either `"0" + value` when the value is below 10, or `Integer.valueOf(value)`, with a colon between them. Each branch is cast to Object so that both sides of the conditional share a type. Those casts are unnecessary. A conditional mixing a String and an Integer already has a common reference type, and the only `append` overload that accepts it is `append(Object)`, which is the one the casts select now. Dropping the casts keeps the same overload and the same `String.valueOf` rendering, so the label text does not change.

I am deliberately not reworking this into `String.format` or other helper formatting. That would be a larger behavioural surface, for example locale handling, for what is meant to be a readability cleanup. Nothing else in the block needs to change. The progress-fill width calculation stays untouched. A test should pin down the formatted label at the single-digit boundaries, for instance 9 seconds, 65 seconds and 600 seconds, so that any shift in padding or overload choice shows up.